The payroll roll list does not load when the get-wage-list reply carries a project whose pro_info sends total_num as text. The bean's own sample does this with an empty string. Parsing the reply into PayRollBean fails on that field. The list should read normally: the project name and id come through, and the roll's own ready/total counts stay intact.

PayRollListBean does double duty. It is used for the roll entry itself and, nested, for pro_info and group_info. Its total_num field is typed TotalNum. That fits the roll level, where the server sends an object with ready_num and total_num. It does not fit pro_info, where the server sends a string such as "". Gson expects an object there, gets a string, and throws, so the whole reply is lost. I could split out a separate pro_info class, but that touches every caller that reads pro_info as a PayRollListBean. The narrower fix is a field-level JsonAdapter on total_num. It delegates to the context when the element is a JSON object and returns null otherwise. I will document that pro_info's total_num reads as null, so callers should probably not rely on it.

The test should feed a realistic reply through CommonJson.fromJson into PayRollBean. It should check three things: that pro_info's name reads, that its numeric pro_id 62 reads as the string "62", and that the roll-level total_num, sent as the string "1", still reads as the integer 1 through the object path.